Replaying an SD card session is unreliable today. When the device answers the READ_BLOCKS command, the pending command is treated as done at once, even though the session blocks are still arriving. A caller can then issue another command mid-replay. The command should stay pending until every block has come in.

Today testCommandReply runs on every decoded reply. It moves the state on for START and END, then unconditionally sets command to null. For READ_BLOCKS the reply only opens the transfer, and the blocks come after it. Clearing command there means nothing records that a replay is in flight. The new pending-reply guard in BTHCommunication checks command != null, so it would let a second command through while blocks are still streaming. That command's reply would then interleave with block data.

I'll make the clear conditional so READ_BLOCKS is left set, and say so in the comment. The replay path then has to null it once the last block arrives. I still need to check that it does, and that an aborted or lost-connection replay also clears it, or every later command would be refused. Clearing it from the decoder is an alternative, but it would spread ownership of the field. A test should assert that a command issued mid-replay is rejected with ERROR_COMMAND_REPLY_PENDING, and that one issued after the last block succeeds.